The message settings binding, MeMessageBinding, and other view bindings implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code reads clearly and works with the usual tooling. The lookup behaviour must not change.

MeMessageBinding wraps a ConstraintLayout root with two required NewConfigItemLayout rows. It implements w0.a_2, and bind finds each row through w0.b_2.a(rootView, id). It looks up ncil_inner_msg first and ncil_outter_msg second, and any null breaks out of the missingId block with id still naming the view that was missing. Those names are unclear, and I'm replacing them across the binding classes with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings are getting the same change, and some of them are also moving from res.Ids and res.Layouts to app.res.ViewIds and app.res.LayoutRes. This file already imports the app.res classes, so here only the two w0 imports, the implements clause and the two lookup calls change. The casts to NewConfigItemLayout stay as they are.

I'm assuming b_2.a does the same thing as findChildViewById: it returns null when no child has the id, and does not throw. That still needs a quick check. I also need to confirm that a_2 asks only for getRoot, and that the ViewBinding dependency is on the classpath. After that, the w0 classes can probably go once nothing else uses them. A test should bind a layout with both rows and check that the fields are set. It should also leave out each row in turn and check that the exception names the first missing id.